In the task detail sheet, if someone types a task name and taps Done right away, before the name field's 300 ms debounce has passed, the typed name may not reach the stored task. Whatever is in the field when Done is tapped should be saved. Otherwise a quick typist loses their edit without any sign that it was dropped.

The name field in TaskDetailDialog pushes text into its view model only after a 300 ms debounce. I have not yet checked how btnDone builds the task it saves, but probably it reads the view model's current name, and that value is stale until the debounce fires. Done tapped inside that window could then save the old value, or nothing if the task is new. Only this test file changes, so the test pins the behaviour and the dialog code itself still needs a look to see whether this case already passes.

The test opens the task tab, taps btn_add_task, and gets TaskDetailViewModel from the TaskDetailDialog among page's child fragments through ViewModelProvider. It waits for `permission` to be non-null so the sheet is ready to accept input. Then it sets "Print the badges" on txtTaskName and clicks btnDone straight away, with no wait in between. That gap is the point of the test, because it keeps the click inside the debounce window. The test then waits until `/v1/task` holds an entry with that name. It uses a null-safe read of "name" because stored entries may lack the field. It also adds the TaskDetailViewModel import.